The image viewer's view binding takes its layout and its child ids (captionView, viewPager, indexView) from the holder classes gl.LayoutIds and gl.BaseMessager instead of the app's own resources. Those names say nothing about views, and "BaseMessager" is a name several unrelated classes share. The binding should use the real layout and view ids so it always matches fragment_show_img and reads clearly.

Today FragmentShowImgBinding inflates with LayoutIds.fragmentShowImg. In bind it sets id to BaseMessager.captionView, then BaseMessager.viewPager, then BaseMessager.indexView, and looks each one up with ViewFinder.findChildById. A null result breaks out of the missingId block so the error can report that id. Everything depends on those holder fields holding the same values as the generated resource ids. If they ever differ, the lookup returns null and binding fails on a layout that is actually fine. The name also invites mistakes. Elsewhere, BaseMessager is being used as a Gson bean base in bizdata and as an EventBus event in app.pip.util, and HeartbeatModel is dropping its use of messaging.BaseMessager. I could keep the holders and just rename them. But com.chika.live.R already gives R.layout.fragment_show_img and R.id.captionView, viewPager and indexView, so the extra layer adds nothing.

The structure stays exactly as it is. The inflate-unattached-then-addView path, the requirement that parent be non-null when attachToParent is true, the cast of rootView to ConstraintLayout, and the lookup order all remain. Other code that still imports gl.LayoutIds or gl.BaseMessager needs a look, and those classes can probably go. A test should inflate the binding and check that all three fields are non-null. It should also check that a layout missing one of the children reports that child's R.id.